The view binding for the info list item looks its child views up through `R.Ids`, which is not where Android puts generated view ids. These lookups probably do not compile, so the item cannot be bound. All four lookups should resolve against the app's real view ids.

Today `bind` walks through `ivInfo`, `ivMoreInfo`, `tvDescription` and `tvTitle` in that order. Each one comes from `R.Ids.*` and goes to `ViewBindings.findChildViewById`, and the first one that is null breaks out of `missingId`. Android's generated class keeps view ids in the lowercase nested `R.id`, so `R.Ids` is probably not a real member. I could add an `Ids` alias so the existing text keeps compiling, but that hides the real problem. Referencing `R.id` directly is simpler and matches how resource ids normally work.

The lookup order, the null checks and the break-out stay exactly as they are. Only the id source changes. The same mistake sits in the other bindings, such as `AboutHeaderBinding`, `ArrowRowBinding`, `TitleTextBinding` and `LineItemBinding`, so they need the same fix. In `LineItemBinding`, the barrier id also needs checking: it should come from the app's `R`. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout without `tvDescription` reports that id as the missing view.